Upload progress listeners across the app, including the progress updater in the ferry main fragment, are written against several different UploadProgressCallback classes from assorted packages. Move them all onto a single shared progress-listener library, so that every upload reports progress through one consistent UI callback.

Right now MainUploadProgressUpdater extends com.http.upload.progress.UploadProgressCallback and overrides onProgress(progress, total, percent, speed). From there it writes a truncated percentage into dialogTitle and sizes dialogAvatar as a share of dialogImage's width. The sibling fragments import UploadProgressCallback from several unrelated packages, and the RxHttpTool upload methods are probably being moved to the coreprogress ProgressUIListener. So I switch this class to extend ProgressUIListener and rename the override to onUIProgressChanged. The four-argument shape stays the same, and so does the body. Adapting each old callback separately would keep the fragmentation in place, so I don't do that.

The sibling classes MainUploadProgressReporter and MainUploadProgressHandler, along with the Af, Gl and Ql fragments, need the same edit. A test should check that percent 0.375 still shows "37%". I also want to confirm that ProgressUIListener delivers on the main thread, because the body touches views. Since @Override is kept, the compiler will catch any mismatch in the signature.